The start run under Robolectric launches the app through SplashActivity, but live audio cannot be played in it. The replacement server's streams never reach the media player. Intents the app starts for the media service go nowhere. Controllers get no answer from the media session. Tapping a game's radio therefore leaves the screen stuck instead of playing. The only code that does this host's part sits privately inside the audio test.

The start run should do the same media part as the audio test, so a person's taps can start and control live audio. A stream should also behave like a live stream, not a three-minute clip.

Today the audio test does all the media hosting on its own. In setup it registers the football and basketball radio streams at 180_000 ms through a local stream helper. Its press helper drains every started service from the shadow application and hands each intent to service.onStartCommand. Its private actAsMediaSystem proxies the session token's ISessionController binder so that transport controls and media buttons reach mCbStub as on<Command> calls. It also proxies the session's ISession binder so that setMetadata fans out to every ShadowTrackedMediaController on the main looper. The shadow class and the reflection helpers field and sessionOf live at the bottom of that test file. No other test can use the private helpers, and that is why the start run has no working audio.

My plan is to move this host's part into the shared host helpers, next to bindMediaService, waitUntil and launchStarted. Both the audio test and StartApp can then call it. The move brings in field, sessionOf, actAsMediaSystem and ShadowTrackedMediaController unchanged. I keep their behaviour as it is so the audio test keeps passing, and only the imports change. The @Config on the audio test still names ShadowTrackedMediaController, now imported from the package. StartApp needs the same shadow in its @Config, plus calls to serve streams, bind the service and call actAsMediaSystem before launching the splash.

For streams, I would rather not list stream names. The start run will reach whichever stream the server offers, so listing them is not practical there. I'll install one media info provider that reads the DataSource's private dataSource URL and answers for any URL containing "/streams/". Any other URL gets null, so non-stream sources stay unknown to the shadow player, as they were before. The length becomes a named six-hour constant, because a live stream has no real end. With 180 seconds, a long start session would hit completion partway through. The old-player test that waits for duration == 180_000 must now compare against that constant. The local stream helper probably has no callers left, and I need to check it and drop it.

The audio test's press helper turns into a shared function that drains the started-service queue and hands on only the intents whose component is MediaPlaybackService. The old loop fed every started service to the media service. That was harmless while the audio test was the only user. Under the start run, though, the app may start other services, and sending those to onStartCommand would be wrong. The filter runs as the queue is drained, so the non-matching intents are consumed and dropped, not left behind. That matches the host doing its part and nothing more. The press helper still checks whether any of the handed-over intents carries ACTION_MEDIA_BUTTON.

One edge case: an intent with no component fails the filter. Media-button pending intents aimed at the service should carry the explicit component, but I want to check how the notification actions are built. Another edge case is the static made and current on the shadow, which could leak between runs. The audio test clears both in setup. StartApp runs once per JVM, so it can skip the clear.

The existing audio tests should keep passing with only the duration assertion changed; that pins down that moving the code changed no behaviour. Running StartApp with a click on a radio entry should show the player screen with metadata filled in. The service should receive only its own intents.